The text canvas draws its default text in the fill colour but never in the stroke colour. A spec that asks for a blue outline with some width still renders a plain red fill, so outlined captions lose their outline. The outline should appear around the glyphs in the stroke colour at the stroke width given in the spec. The fill should stay as it is.

In SXTextCanvas, init() creates mTextPaint and mStrokePaint as anti-aliased TextPaints. It never sets a style on the stroke paint, so it keeps the default fill style. Drawing the text with mStrokePaint therefore paints solid glyphs instead of an outline. Since the fill is drawn with mTextPaint, that is probably why only the fill colour shows. The smallest fix is to set the stroke paint to Paint.Style.STROKE once in init(). Its colour and width probably already come from the spec's stroke and width fields, but I should check where they are applied. Drawing order still needs a look, because if the fill pass comes last it covers the inner half of the stroke. That is why a thin stroke could nearly vanish.

The existing test in EngineTest only counts strongly red pixels, so it cannot see the bug. I'll rename it and raise the spec's width from 2 to 8, so the outline is thick enough to count reliably after anti-aliasing. Then I'll count pixels where blue is above 200 and red and green are below 80, and require more than 200 of them, alongside the existing fill check. The check that pixel (2,2) is transparent stays, since it confirms the area outside the text is untouched.